The adapter classes use generic parameter and local names such as function1, viewGroup, view2 and element, which hide what each value is. Rename them to say their role, like click, parent and placeholder, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In RecoveryFilterAdapter, the constructor takes a Function1 named function1 and stores it in the click field. onCreateViewHolder takes a ViewGroup named viewGroup and passes it to the inflater for item_recovery_filter. The names come from nothing in the code's meaning, so a reader has to trace each one to learn its role. I want click for the callback, since that is the field it fills, and parent for the ViewGroup, which matches the usual RecyclerView.Adapter signature. Both are parameter renames only. Callers pass arguments by position, so no call site changes. The override still matches by type.

The same cleanup runs across the other adapters so the naming stays consistent. ScreenshotAdapter gets select, parent, placeholder, screenshot and photo. BigFileAdapter and FunListAdapter get parent, binding, item and items. In FunListAdapter, the checkNotNullParameter message was already "parent", so it now agrees with the name. Behaviour must not change, so no new test is needed. The existing adapter tests, or a compile and a smoke run of each list, should be enough.